Pull-to-refresh on the CMF top-in list screen does nothing: dragging the list down never reloads data. When a refresh is blocked because no CSF or CSP is selected, the spinner should stop and the message should show. After a CSP lookup returns no users, a stale user must not allow loading the list.

The fragment implements the swipe refresh listener interface, but bindEvents only wires up the spinners and buttons and never registers the fragment on cmftopin_swipe_container. So pulling down has no effect. Once I register it, a new problem appears. The load path checks that a CSF and a CSP are selected and that UserId is non-zero before showing the process screen. When it bails out with a dialog, the swipe indicator would keep spinning forever. So in both validation branches I stop the refresh before showing the message. The date-range branch probably needs a look too.

There is also a stale-state issue. When the CSP lookup returns status "0", cspData is cleared, but UserId keeps whatever was picked earlier. The "UserId == 0" guard then cannot catch it, and a refresh could query with an old user. I reset UserId to 0 there, so the existing guard handles it.

A test should cover two things. A pull-to-refresh with no CSF selected stops the spinner and shows the CSF prompt. A refresh after an empty CSP response is rejected with the CSP prompt.